When the game calls the bridge to show the privacy policy or the user agreement, nothing happens. The `openPrivacyProtocol` and `openUserProtocol` methods are empty, so the address the script passes in is ignored. Players need to be able to read these documents from inside the game. Each call should open the given address in whatever app on the device can view it.

Right now `openPrivacyProtocol(String config)` and `openUserProtocol(String config)` in `SdkBrige` have empty bodies. The JavaScript side gets no error and no page. In both calls the `config` argument carries the document address. The simplest handoff is to use the static `activity` that `SdkBrige` already holds and start an `ACTION_VIEW` intent built from `Uri.parse(config)`, which lets the system pick a browser. I prefer that to an in-app WebView because it needs no layout or lifecycle work, and the two methods can share the same one-line behaviour. I'm not adding handling for an empty string or for the case where no app can take the intent. That is worth looking at later, since `startActivity` could throw there.

In the test, `start()` has to keep the activity that Robolectric builds, so that `shadowOf(activity).getNextStartedActivity()` can check the started intents. The test should call each method and assert that the action is `ACTION_VIEW` and that the data matches the parsed address, so a mix-up between the two methods would show. The game-script runner should also print both started intents for a `url` property.